The conditional invoker's back-handling constructor takes a `HashCombiner`, an unclear type. Callers actually hold an androidx `OnBackPressedCallback`, so it should take that instead. Invoking it should toggle the callback's enabled state so that the back dispatcher is notified of the new state.

For kind 0, `invoke` currently casts `target` to `HashCombiner`. It writes that object's `enabled` field and then calls its `enabledChangedCallback`, if any. The comment says the order matters: the change callback must see the new state. The real object callers want to toggle is an `OnBackPressedCallback`. So I am switching both the constructor parameter and the cast to that type, and adding the androidx.activity import. The other branch stays as it is: when `enabled` is true, it calls the target as a plain function.

I could copy the two-step sequence onto `OnBackPressedCallback`. But its `isEnabled` setter already writes the flag and then invokes `enabledChangedCallback`, in that same order. That hook is internal to the library, so app code cannot call it by hand. A single assignment to `isEnabled` keeps the ordering guarantee.

Every place that builds a `ConditionalInvoker` with the old type needs a look and probably an update. A test should check two things for both true and false:
- invoking sets the callback's `isEnabled` to the constructor's value;
- a dispatcher holding the callback reports the matching `hasEnabledCallbacks()`.